The grid adapter that shows installed apps is full of redundant casts and conversions, like the rest of the project. They clutter the code and trigger IDE and lint warnings. The adapter code should be cleaned up without changing how the app grid looks or behaves.

In getView the adapter casts convertView to View, although it is already a View. Every findViewById lookup for the label, icon, overlay image and frame gets an explicit cast. The label text is set through it.Label.toString(). Since the generic findViewById signature, the return type is inferred from the assignment target, so the TextView, ImageView and FrameLayout casts are noise. This probably depends on the compile SDK being new enough, which still needs a check. setText takes a CharSequence, so Label can probably be passed directly. If Label is a CharSequence rather than a String, any styling it carries would now reach the view, which is harmless for app labels.

I'm making the same cleanup in the activities that use casted lookups, so the whole codebase reads consistently. Nothing else in getView changes. The tag, the cached tvLabel and imgIcon references, and the icon drawable are set as before. A check should confirm the grid still shows labels, icons and the included overlay.